The Robolectric UI tests for browsing, search, the picture viewer, people and content filters each repeat the same setup: a static SampleLibrary field plus @BeforeClass and @AfterClass methods that create the library, start its server and stop it. They also reach sync, app, count and hash through a separate SyncedLibrary class. Every new screen test copies this block, and a fix to the server lifecycle has to be made in five places. The aim is to define the served sample library once and share it across these test classes, with no change to what any test checks.

Right now BrowseTest creates a SampleLibrary in a static @BeforeClass, calls startServer, and stops library.server in @AfterClass. It pulls app and count in through static imports from SyncedLibrary and calls SyncedLibrary.sync(library) at the start of mainScreenShowsTheLibrary. SearchTest, ViewerTest, PeopleTest and FiltersTest carry the same block, and PeopleTest also calls SyncedLibrary.hash.

I'm putting this in a base class, ServedLibrary, in the com.telvetra.personalphotos package. It owns the static library field, starts the server before the class and stops it after, and offers sync, app, count and hash as inherited statics. Each test then declares extends ServedLibrary and calls sync(library), app() and count(...) directly. I also looked at a JUnit ClassRule. It would remove the lifecycle methods, but the tests would still need a way to get at the library and the helpers, so a base class is simpler. JUnit runs a superclass's @BeforeClass and @AfterClass for each subclass, so every test class still gets its own server, the same as before. One detail: the static helpers that use these members, such as album(Intent) in BrowseTest and faceOn in PeopleTest, can see the inherited statics only if library and the helpers are protected or public static.

Other places need work as well. SyncedLibrary probably goes away or gets folded into the base class, and I still need to check that nothing else imports it. FiltersTest is being touched in the same pass for its own filter-fetch helper. No new test is needed. These five classes should compile and run exactly as they did, and the proof is that their existing assertions still pass, with each server stopped after its class.